Two fixes to class progression XP. First, every non-captain raider currently gives the same kill XP as the generic raider tier. Witches should give less, and Vindicators, Evokers and Pillagers a bit less than the generic tier, so that rewards match threat. Second, ore mining still awards XP when the XP system is disabled in config. Turning the system off should stop ore XP too.

In the kill-XP lookup, any Raider returns 500 if `raider.m_33067_()` is true and 120 otherwise. That method's name is unclear, but the comment and the 500 value suggest it marks the raid captain. Witches, Vindicators, Evokers and Pillagers all fall into the flat 120. I keep the captain check first so a captain of any type still gets 500. Then I give Witch 90 and Vindicator, Evoker and Pillager 110, with a bare Raider check returning 120 as the fallback. Order matters, as the comment warns. The subtype checks must come after the captain check and before the generic Raider check, or they are shadowed.

For ore XP, the current condition is only `oreXP > 0`, and the comment says it ignores enableXpSystem. I add `Config.COMMON.enableXpSystem.get()` to the condition and update the comment. The harvest toggles stay unread, matching the stated scope. One effect needs a look: when the system is off, an ore block skips the award. Whether it then falls through to the crop check depends on code further down. Tests should cover captain vs. non-captain for each raider type, and ore breaks with the flag on and off.